The home screen's rank pager breaks when the server returns too few trades to fill two groups. With no groups, paging crashes on a division by zero. With one group, the same list repeats endlessly as auto-advance moves on. Fewer than two groups should show zero or one page.

Right now `getCount` always returns `Integer.MAX_VALUE`, and every position is mapped with a modulo of `tradeLists.size()`. The pager therefore asks for pages even when there is nothing to show. An empty `tradeLists` makes that modulo throw `ArithmeticException`. A single list fills every page with the same content, so advancing only moves to a duplicate of it. I make `getCount` return the real size when there are fewer than two lists, and keep `Integer.MAX_VALUE` otherwise. That way the modulo is never reached with size zero. I could instead guard the modulo inside the item lookup, but that would still report endless pages of nothing. I update the class comment to match.

Because the count now depends on the list size, whatever fills `tradeLists` probably has to notify the adapter. That still needs a look, along with how auto-advance behaves against a count of zero or one. A test should load two trades and then four, which gives no group and then one group. After one auto-advance period it should check that the pager holds that many children, that the current item stays 0, and that the one group shows its expected texts.